When a recording starts, the options sent to the recorder service and the options handed to the recording pump thread are built separately. If the selected codec changes in between, the two can disagree. Both should always describe the same capture request.

Right now the start path in AudioRecordingEngine builds the option map twice, each time as options plus an "audio_codec" entry from currentCodecEnum.cliKey. The first copy goes to service.startCapture. The second is built later inside the lambda passed to the "cv-recording-engine" thread, so it is evaluated when pump runs. currentCodecEnum is probably mutable state that can be changed from elsewhere. If it changes after startCapture but before the thread reads it, pump would encode or label the stream with a codec the service never started.

I'll compute the map once, before the try block, and pass that same value to both startCapture and pump. The lambda then captures a fixed value, not a live property read. This is simpler than locking the codec field, and it also removes the duplicated expression. The IOException handling and the rest of the setup stay as they are. A test should change the codec right after startCapture returns and check that pump still receives the codec the service was started with.